When the album viewer gets a picture list that contains an empty entry, that entry is not given its own place in the thumbnail strip. Every entry in the list, empty or not, should keep its slot. Otherwise the count and the positions no longer match the list the caller passed.

AlbumActivity takes its pictures from the "piclist" string array extra and fills the Gallery with id R.id.thumbnails. A blank URL in that array probably gets skipped, or fails somewhere in building or loading its thumbnail, so fewer thumbnail views appear than there are entries. That matters because the rest of the screen counts and indexes by the array. The shop path already shows a position label like "1/2", and a dropped entry would shift every later picture. I want the empty entry kept as a placeholder, with no image, in the same position. I do not want to filter the array up front, because filtering is exactly what breaks the match between index and entry. The real image loading for the non-empty entry should stay as it is, and a blank URL must not be requested or allowed to crash the adapter.

To pin this down, I start the activity with a list of an empty string followed by a real picture taken from the viewer's own list. I idle the main looper so the gallery lays out, then assert that the thumbnail Gallery has exactly 2 children. Putting the blank first covers the worst case, where dropping it would shift everything after it.